NetworkUtils takes its network-available and network-unavailable handlers as the app-level ActionCallback type. That ties this ads helper to the app's callback package. Callers should be able to pass plain Kotlin lambdas instead, so the helper stands on its own.

Right now NetworkUtils imports app.callbacks.ActionCallback. It stores availableCallback and unavailableCallback as nullable ActionCallback, and register takes two ActionCallback parameters. The only thing these handlers need is a no-argument action with no result, so a Kotlin function type, () -> Unit, covers it. Using that type drops the dependency on the app package from ads.common. I prefer this to moving ActionCallback or making a local interface, since either would just shift the coupling somewhere else. The fields stay nullable, because they are set only when register runs.

Where the callbacks get invoked, probably in onAvailable and onLost, the call sites need a look. A function type is invoked with call syntax or invoke rather than through a named interface method. Every caller of register also needs checking, since objects that implement ActionCallback no longer fit. Java callers would have to pass a Function0 that returns Unit. A test should check that register followed by an availability change runs the matching lambda, and that the unavailable path runs the other lambda.